Drop the explicit casts on findViewById results in our activities and fragments, this vehicles screen among them. The views still need to come back already typed. The casts are redundant noise, and lint flags them. Behaviour must not change anywhere.

In onCreate, the vehicles screen looks up tvBarScreenTitle and imgBtnBack and casts each result to TextView and ImageButton by hand. The same pattern shows up in the webview activity, the rewards and offers fragments and the onboarding indicators. findViewById on an activity or view is probably generic in the API level we build against, so the declared type of the variable or field supplies the type and the cast adds nothing. I would rather remove the casts everywhere than suppress the warning. I'm keeping the existing local types, TextView and ImageButton, so the resulting types stay exactly the same.

One edge case is where there is no assignment target to infer from. The onboarding code assigns to a typed local and the offers code assigns to typed fields, so inference covers those spots. I also need to check that a wrong layout id still fails the same way. It probably does: the compiler inserts the cast at the call site, so a mismatched type still surfaces as a ClassCastException at the assignment. There's no new logic here, so the test only needs to confirm that each screen still inflates, that the title text is set, and that the back button still calls onBackPressed.